Two problems make the game stall or break. First, a resume that arrives just as the game loop is about to sleep while paused can be missed, and the loop then stays asleep until something else wakes it. Second, if a single sound file fails to load, playing or stopping sounds fails for every sound, not only the missing one. The wanted outcome: a resume always wakes the loop, and a sound that fails to load is quietly skipped while the other sounds keep working. Tests should cover both cases.

In GameScreen's run loop, the inner loop tests paused outside the lock and then calls wait() inside synchronized(this). If showNotify clears paused and notifies after that test but before the thread takes the lock, the notify is lost, and the loop waits with nothing left to wake it. The fix I want is the usual one: test paused again inside the synchronized block before calling wait(). A timed wait would only hide the race. The outer while still rechecks currentThread == thread, so clearing the thread still ends the loop.

In SoundManager, a sound that fails to load leaves sounds[i] null, probably because the load fails before the assignment. Then stopSoundEffects and the default branch of play dereference it. Index 5 is already null by design and is handled apart, so I add null guards for the other indices. While I'm here, I close the input stream after reading. In GameScreen's menu case 1, the comment says that with sounds the effect replays for every key while resumed stays true. Clearing resumed after play(5) makes only the first key after resume play it, and the comment should say that.

For the tests, the race needs real timing. I read the private thread field by reflection, pause the game, and keep notifying while holding the monitor until the loop is BLOCKED with a GameScreen frame on top of its stack. Then I call showNotify inside that block. After a short sleep the loop must not be WAITING. The sound test points soundPaths[1] at a missing file, reloads it, forces isSfxAvail, then plays 1 and 2 and stops, and restores the state in finally.